API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 25, 16 or 8. That makes each branch's intended Android version hard to read and easy to get wrong. The checks should read against the named Android version codes, with behavior unchanged.

In SingleLinesTextView, each of the three constructors tests whether SDK_INT is greater than 19. If so it calls setMaxLines(1), otherwise setSingleLine(). The comment already says the three must be kept in step, and a literal 19 tells a reader nothing about which release is meant. I want to swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so each branch boundary names its release. Because the constant equals the old number, the strict greater-than comparison keeps exactly the same cut-off, and no device switches branches.

I am keeping the three repeated blocks rather than moving them into a shared helper. That keeps this a pure readability change with no structural risk. The same substitution belongs in the other files: 8 becomes FROYO, 25 N_MR1, 16 JELLY_BEAN, 24 N and 21 LOLLIPOP. Each comparison operator stays exactly as written. For a test, I would check that a text view built on a device above KITKAT gets a max line count of 1, and that one built on KITKAT or lower takes the setSingleLine path.